The websocket code is very hard to follow. Our socket classes extend a base whose callbacks and setup calls all carry single-letter names like a, b and c, so nobody can tell which callback handles open, close, text, binary, ping or pong. The activity hooks for byte frames have vague names that don't say which frame kind they get. Please move to a websocket client API with descriptive names, with the hooks named to match.

Right now SocketClient and TableWebSocket extend a base class whose overrides are a(), a(String), a(byte[]), b(), b(byte[]), c(byte[]) and a(Exception). Only the log messages hint at their meaning: a() logs "connected" and b() logs "Closed". SocketClient forwards the three byte callbacks to onSocketRawBytes, onSocketBytes and onSocketBinary on WebSocketActivity, so which frame kind reaches which hook is unclear. I'm switching both classes to extend websocket.client.core.WebSocketClient and overriding onOpen, onTextReceived, onBinaryReceived, onCloseReceived, onPingReceived, onPongReceived and onException. I'm also replacing the byte hooks with onSocketBinary, onSocketPing and onSocketPong, so each name says what it gets. I'd rather use a properly named base class than add comments to the old names, since every caller stays unreadable otherwise.

Binary frames now reach onSocketBinary, where before that hook was fed from c(byte[]). Any activity that overrides onSocketBytes or onSocketRawBytes has to be checked and moved to the new hooks. In TableActivity, I'm renaming socket2 to tableSocket and connectSocket2 to connectTableSocket, and writing the setup as setConnectTimeout, setReadTimeout, addHeader, enableAutomaticReconnection and connect, with the same values. send goes through tableSocket.send. The tests have to follow. DashboardJobsTest and TableJobsTest should push frames through onTextReceived. TableRulesTest should inject "tableSocket" and override send to capture outgoing JSON, so the tests pin down that routing by "f" and the value-push handling still work as before.